In ActionBarOverlay, the slide-up animation helper takes its distance through a parameter with an unclear two-letter name, `hm`. Readers cannot tell what it means without tracing the callers. The parameter should plainly say it is the bar's height, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now setAnimSlideUp builds animSlideUp from two animators that play together. One fades alpha from 1 to 0 with an AccelerateDecelerateInterpolator. The other moves translationY from 0 to the negated parameter, and the set lasts 250 ms. The Javadoc already says the method moves the bar up by its height, but the parameter is named `hm`, and it is unclear what that stands for. I'll rename it to `height` so the signature matches the comment. I considered adding a comment instead, but a rename removes the ambiguity where the value is used.

This is a pure rename of a private method's parameter. Callers pass values by position, so no call sites need to change, and the animation stays the same. A matching slide-down helper probably uses the same short name and is worth a look so the two stay consistent. No new test is needed beyond the existing behaviour: the bar still ends one height above its start with alpha 0.